The app's greenDAO schema only knows about SVG and image records. We also need to persist drawing categories (a name and a title) and saved colours (a mode and a colour value). Today the master never creates or drops tables for these and never registers their DAOs, so the data can't be stored. Please wire both entities into the schema.

Right now DaoMaster's createAllTables and dropAllTables only call SvgDao and ImageDao. The constructor registers only those two DAO classes, so any session built from it gets configs for nothing else. Two new DAOs are written in com.fennolor.learn_to_draw.dao: CategoryEntityDao for t_category and ColorItemDao for t_color. DaoSession2 will build and register both, looking them up through its config helper. For that to work, the master has to register CategoryEntityDao and ColorItemDao in its constructor. It also has to call their createTable and dropTable next to the existing calls. Otherwise the session would look up a config that isn't there, and the tables would never exist on a fresh install.

I'm following the existing pattern and not writing a separate creation path. Both new tables get created and dropped together with the old ones. Existing installs are the open question. If the upgrade path keeps data, SCHEMA_VERSION probably needs a bump, or a migration that creates the tables using ifNotExists. I still need to check the upgrade helper. A test should open a fresh database and confirm that t_category and t_color exist. It should also confirm that a session can insert and read back both entity types.